The report URL takes the BossId and Pwd values straight from the config without encoding them. A password or ID containing characters such as &, =, + or spaces produces a broken query string, and the report request fails or sends the wrong values. Both need to be encoded like the other parameters.

In buildUrl, the report URL starts from properties.getReportUrl(). It then appends ?BossId= and &Pwd= with config.getBossId() and config.getPassword() as raw strings. The log field parameters from paramKeys are encoded, which the comment's example shows by turning "x y" into x+y. A password with & or = in it would split into extra parameters, and a + or space would be misread by the server. That mismatch is the cause. The fix is to run both values through the same encode helper the field parameters already use, so every value in the query is handled one way. I should also drop the comment line saying BossId and Pwd are appended as-is, because it would become false.

Edge cases: encode has to accept whatever BossId's type is. If BossId is numeric, encoding leaves it unchanged. A null password probably needs a look in encode's handling. A test should build a URL with a password like "a&b=c d" and assert that the query carries it encoded, with no extra parameters.